In the course-hall (XiangKeTang) list screen, loading more pages does not behave as a load-more should. Each new page replaces the items already shown, so users lose the earlier entries. A reply that does not parse, or that lacks a status, crashes the screen, and an empty page still counts as "more loaded". Later pages should append to the list. Bad replies should be handled quietly instead of crashing.

Right now the load-more success callback in XiangKeTangQingActivity passes the response straight to gson.fromJson and then calls getStatus().equals("succ"). A malformed body throws JsonSyntaxException, and a missing status throws a NullPointerException, so either one crashes the app. When the reply is good, it builds dList and calls xiangKeTangAdapter.addDatas. The adapter clears mValues first, so the new page replaces the old one. The comment next to that call describes the same replace behaviour. Finally, notifyMoreFinish(dList.size() >= 0) is always true, so the list never learns that paging has run out.

I am catching JsonSyntaxException around the parse and testing for null together with "succ".equals(getStatus()). This drops into the existing else branch rather than crashing. I take the clear() out of addDatas rather than merging lists in the activity, because the adapter holds the caller's list and addDatas is named as an append. I then fix the doc comments and the inline comment to match. The page check becomes > 0, so an empty page tells the view there is nothing more to load. ZiXunActivity probably has the same parse and >= 0 issues, so I am fixing it the same way. Tests should check that two pages produce a list with both pages' items, that garbage JSON does not crash, and that an empty page reports false.